The shared step and component definitions have renamed their parameters. The step's button slot is now `stackedButtonGroup`, and a loadable body's text is now `primaryText`. The demo finished step still uses the old names and no longer compiles, so it needs to follow the new API.

Right now the finished step's view model maps `stepState` to a `DefaultFlowStepDefinition`. It passes the "Close flow" primary button through `button`, and the "Body" markdown text through `body` on `LoadableBody.Body`. The definitions have renamed those parameters, and these are named-argument call sites, so they break. The second demo step hits the same renames, while the first demo step, whose buttons go in a bottom drawer, hits only the body rename. The mandate onboarding view model is updated separately for the changed hero content fields and for `output` becoming a property.

I only rename the arguments. Title, text, color token and the `CloseFlow` event all stay as they are. I'm not adding deprecated aliases on the definitions, because that would keep two names for the same slot alive. For verification, a successful compile is the main check. A simple test could collect `_output` and assert that the primary button still sends `FlowEvent.CloseFlow` and the body text still reads "Body".